The shared test harness helpers — signing in to the main screen, waiting on a condition, driving the main activity's lifecycle, and reading view text — currently live with the calibration tests. That leaves other test areas, such as device tests, unable to reuse them without depending on the calibration package. I want the generic bench helpers in one shared device-level place. The calibration tests should keep behaving exactly as they do now.

Right now the calibration tests get `await`, `signInToMain`, `mainController`, `texts` and `idle` from `ConfigSession`. That class also holds calibration-specific things like `awaitListed`, `offMain`, `writeHashed`, `connectDevice` and `PickedDocuments`. The generic parts, signing in, waiting for a condition and driving the activity controller, have nothing calibration-specific about them. I'm moving them to a `DeviceBench` class in `app.device`. The calibration-only helpers stay in `ConfigSession`.

In this upload-queue test, that means the static `await` now comes from `DeviceBench`. Sign-in becomes `DeviceBench.signInToMain(false)`. The restart goes through `DeviceBench.mainController`. I'm dropping the no-argument `signInToMain()` and passing the boolean explicitly in every caller, so there is a single entry point. Two other callers already pass `true`. I'm also not keeping an `idle()` wrapper. Those callers call `ShadowLooper.idleMainLooper()` directly, which is probably all the wrapper did, but that needs a look. The `ConfigImportTest` and `ConfigFileActionsTest` files then need the `ShadowLooper` import.

I need to confirm that `DeviceBench.mainController` is the same controller `signInToMain` creates. Otherwise the pause/stop/start/resume in this test would not restart the activity that holds the queue. No new test is needed: the existing assertions, zero rows before the restart, then one row, then an empty queue, should pass unchanged.